In PhotoBubble.size, the local named `ratio` holds a width: the width a portrait image starts at. The name misleads anyone reading the sizing math or tuning the height cap. Give it a name that says what it holds, with no change to how photo bubbles are sized.

In `size`, the variable `ratio` is computed as `Math.min(maxWidth, maxWidth * .875f)`. That is a width in the same units as `maxWidth`, not a ratio. It serves two purposes: it is the starting `base` for portrait images (height greater than width), and it is the term that `100 * density` is added to when forming `maxHeight`. Calling it a ratio suggests a dimensionless factor. A reader might then think `maxHeight` mixes units, or "fix" it by multiplying. Renaming it to `portraitWidth` matches the existing comment about portrait images starting narrower.

This is a pure rename. The expression, the `base` choice, the `Math.max(1, ...)` guards and the clamping against `maxHeight` all stay as they are. No other file should need to change for this, because the variable is local. Existing size tests, if any, should still pass unchanged. If such tests exist, they should probably pin landscape, portrait, square and zero-dimension results before and after the rename.